When two planned posts fall due together, the Twitter share service can tweet the wrong content. It handles the second queued intent before the first tweet has gone out, so the first post can end up with the second post's text, account or post id. Posting with images is also fragile. The tweet goes out only if the upload for the last image path succeeds. If that upload fails, nothing is tweeted, and uploads that finish late can be left out. Each post should go out with its own data, and with every image that uploaded successfully.

Right now onHandleIntent reads post_id, account_id, access_token, access_token_secret, uname, message and media_ids into public instance fields. The real work runs later, in runnables posted to mHandler and then in Twitter network callbacks. By the time they run, onHandleIntent has returned and the IntentService may already be handling the next intent on the same instance. That second intent overwrites every field. The pending text share or image upload then reads the new values: the wrong message, the wrong tokens, and a post_id that belongs to a different post.

The fix is to stop sharing state between intents. Every value becomes a final local in onHandleIntent. The runnables capture those locals, and each call receives what it needs as an argument. That means post_id now has to travel into share_text_to_twitter, upload_images_to_twitter and share_images_to_twitter, where the result is probably recorded against the post. upload_images_to_twitter also takes the starting media_ids string. I could instead try to keep the service from taking the next intent until the callbacks finish, but that fights how IntentService works. Passing values along is simpler and keeps each post self-contained.

The upload loop has its own bug. Each callback captures counter, which is the file's index, not how many uploads have finished. Only the success callback for index size−1 schedules the tweet, 3000 ms later, and it reads whatever media_ids holds at that moment. If the last file's upload fails, no tweet is sent. If it finishes first, any upload that answers after the delay is silently dropped.

I'll replace this with a count of answers. Every callback, success or failure, adds one, and whichever answer brings the count to list_image_paths.size() schedules the tweet after the same 3000 ms delay, with the ids gathered so far. Since media_ids is no longer a field, the anonymous callbacks need something mutable they can capture. One-element arrays for the id list and the answer count are enough. The callbacks run on the main thread, so no locking is needed, and I'll say so in a comment. The id list keeps its current format, joined with commas, and still starts from the media_ids extra. That extra must be a non-null string, because equalsIgnoreCase is called on it. The class comment and the upload method's comment need updating to describe the new behaviour.

The other share services have the same problem. Facebook and Tumblr keep post_id and message in fields too. They are being changed in the same way: locals passed down into the upload and post methods, and into the Tumblr AsyncTask's constructor. Facebook's image loop also drops its per-index counter. Any other caller that relied on these public fields would break, so I should search for reads of them elsewhere.

The tests should pin down the race directly. One service instance handles two intents before either share runs, and then each post must appear with its own text and be stored against its own post id. The existing test class does this for LinkedIn, Pinterest and Tumblr by invoking onHandleIntent twice. A matching case for Twitter belongs wherever its tests live. For images, a test should make the last path's upload fail and check that a tweet still goes out with the other ids. Another should make uploads finish out of order and check that every successful id is included.